Product-detail query results are delivered through the same callback name that app-facing billing listeners use. That callback should hand apps ready-made product info, so internal queries need their own result callback. Purchase-update handling should also follow the same task style as the other billing flows.

Today the response router casts its listener to QueryProductsListener and calls onProductDetailsLoaded with the raw productDetailsList. That name also lives on BillingListener, which apps implement, and it is changing there to take a List<ProductInfo>. The internal query callback therefore gets its own method, onQueryResult, taking a List<ProductDetails>, and the router calls that. The interface's doc promises an empty list when nothing is found or the query fails. The router passes productDetailsList without checking billingResult, so I still need to confirm that a failed query really yields an empty list there.

onPurchasesUpdated keeps launching on Dispatchers.Main with the manager, billingResult and list. It now builds a PurchasesUpdateTask and calls run(), matching QueryPurchasesTask.run() and the acknowledge check's run(). Every implementer of QueryProductsListener needs updating to the new method. A test should check that the details list reaches onQueryResult, and that purchase updates still reach the task on the main thread.